In the genre chart tabs, the chosen timeframe and genre go back to the first tab whenever the player screen is recreated, for example after rotation or after the app is restored. Users lose their place. Both selections should persist across recreation like other saved UI state.

In `genreChartTabs`, `timeframe` and `genre` are each made by `remember(comp, 1)` and `remember(comp, 2)` around `L1.G.D(0, I.m1_2.a)`. That builder is probably a mutable state that starts at 0 with a default equality policy. Plain remembering keeps the state only while the composition is alive, so recreating the screen builds fresh states at 0. I plan to use the saveable-remember entry point instead, probably `p6.d_2.I`. I give it an empty inputs array, so it never resets on key changes. I pass a null saver, so it falls back to the default auto-saver, plus the same initializer, the composer, and 0 for the changed flags. It returns an untyped value, so I cast it to `SnapshotMutableStateImpl` for the later reads and writes.

The two calls no longer carry explicit keys 1 and 2. I should check that their save keys come out distinct, which probably depends on their call position. Whatever the state holds must also be saveable by the default saver; an integer index should be. A test should select a non-default timeframe and genre, recreate the screen, and assert that both selections stay, and that `onSelect` still loads the matching chart.